The gas fee list and the other truck screens send their requests, including the login token in the path and withdrawal and fee data, to the backend over plain HTTP. These requests should go over HTTPS instead, without changing the endpoints or the parameters.

In onResume the gas fee screen checks for a SimpleDriver. If there is one, it posts to the company getOilFee endpoint with the driverId and hides tvAddFees. If not, it posts to manages getOilFee with empty DefaultParams. Both build an "http://" base string in place and append the formatted path with MyApplication.getLoginInfo().token. The only thing to change is the scheme. Host, port, the "/truck" prefix, the paths, the params and the GET_GAS_FEE code all stay the same.

Pulling the base URL into one shared constant would be neater. But every sibling class hardcodes its own base, and some use different hosts, so for now I only switch the scheme in each call site. That means the same edit in the bank, Alipay, wallet, tolls, payment, car list and gas/toll add and delete calls. The backend must serve TLS on the same port, and the client must trust a certificate issued for an IP address. Both still need a look. A test should check that both branches request an https URL with the token in the path, and that only the driver branch sends driverId.